Saving the default data and voice SIMs from the SIM settings screen depends on a SIM manager class name that is being retired in favour of the single `SimManager`. The save task should work against `SimManager` so the settings screen keeps building and saving still works.

Right now `SimsSaveChangesTask` casts `viewModel.simsRepository` to `SimManager2`. It then calls `setDefaultSimManual` for the DATA slot and then the VOICE slot, and only after that runs `onSaved`. `SimManager2` is going away in favour of `SimManager`. So I need to change the import and the cast, and also update the comment that describes the ClassCastException. `IsDefaultSimTask` makes the same kind of cast on `subscriptionSource`, so it gets the same fix. The view model's new `saveChanges` launches this task in the view model scope.

I am keeping the hard cast rather than adding a safe cast with a fallback. The current contract is that a mismatch throws, and that stays the same. I still need to check that the injected repository really is a `SimManager` and that it has `setDefaultSimManual`. A test should confirm that both slots get set, in DATA-then-VOICE order, before `onSaved` fires.